When SConfig and SData are read back from a Buffer, their numeric fields (mruWorkArea, clientID, lastClientID, the marker and metadata timestamps, and SData's id and link) lose everything above the low 32 bits. Stored values outside int range should come back unchanged.

Right now the Buffer constructors of SConfig and SData call b.readLong() for each numeric field and cast the result to int. The existing comment admits that this narrowing keeps only the low 32 bits. So a large clientID, or a timestamp past int range, deserializes to a different and possibly negative number. The reading is already 64-bit, so the loss happens only at the cast. I could keep the int fields and throw when a value is out of range. That would still reject data that is valid on the wire, so I'd rather store the full long.

For that to compile, the field declarations have to widen to long. The copy constructors, any accessors, equals/hashCode, and callers that expect int also need to be checked. writeType probably already writes longs, since the reads come back as long, but I still need to confirm that. A test should round-trip values above Integer.MAX_VALUE, such as 1L<<40, plus negative values, through both structs and assert they come back exactly equal.